The test bases each wipe leftover static state by hand, and each wipes a different part of it. The playback tests reset the queue, favourites, speech, fader and service flags, but not the queue position, the current track or the detected device type, which other suites do reset. So a test's outcome can depend on which test ran before it in the same JVM. Every suite should start from the same clean "new process" state, and a field added later should only need to be reset in one place.

Right now `PlaybackTestBase` clears a list of statics through `ReflectionHelpers`. It nulls the `PlaybackQueue`, `FavouritesManager` and `TtsManager` singletons, zeroes `FadingMediaPlayer.runningCount`, and sets the service's `isPlaying`/`isFading` to false. It also resets `playbackPosition`, `suppressScreenOffLaunch` and `BaseActivity.inForeground`. `PlaybackQueue.position`, `LithiumMusicService.currentTrack` and `MainApp.deviceType` stay as the previous test left them. The main-screen helpers reset some of those but skip others. Each suite has drifted, so leakage depends on run order.

The cure is one shared routine that resets the union of all these fields. Every test base calls it, and this base calls it early in its setup. I'm putting it in `Await`, because `Await` is already a shared test helper. It sits in the root package, so I have to make it and the method public so that code in other packages, such as this base, can reach it. A common superclass doesn't fit, because these bases already differ in structure. With the routine in `Await`, the `FavouritesManager`, `TtsManager` and `ReflectionHelpers` imports can go from this file.

Order matters. The reset must run before `setting("pref_key_crossfade_duration", 0)` and before the service or queue is touched, so nothing reads the stale singletons first. Resetting `deviceType` to `UNDEF` is new for the playback tests, so the device type will be detected again; that probably needs a look in case something here relied on the stale value. A good test runs a playback test right after one that leaves a current track and a non-zero queue position. It then checks that playback starts from the queue's first entry with no current track carried over.